LocationWorkerTest drives the location worker, which probably has to reach the stub server to report where the phone is. Under Robolectric, though, the test has no active network, and the app does not run in its manifest's process name the way it does on a real phone. The worker therefore may never send its report. The test should set up those phone-like conditions the same way the billing tests already do, without copying that setup into another test class.

Right now, PlayBillingTest has its own private connectNetwork helper. It sets the shadow application's process name to the one in the app's applicationInfo. It installs a connected Wi‑Fi NetworkInfo as the active network. It also gives that network capabilities with INTERNET and VALIDATED, so work that needs a connected, validated network is allowed to run. LocationWorkerTest extends MainScreens rather than UpgradeScreens, so it cannot reach that private helper. Its worker probably stays blocked for the same reasons the billing work would.

I'll move the helper into AppTest as a protected function, since both test hierarchies likely share that base. It keeps the same comment and the same calls. The one difference is that it gets the application from RuntimeEnvironment.getApplication(), because the base probably has no `app` property like the billing test's. PlayBillingTest then drops its private copy and the now-unused imports, and its existing calls should bind to the inherited one. I still need to check that they compile without changes. Copying the helper into the location test would duplicate fragile Robolectric shadow setup, so one shared copy is better. In LocationWorkerTest I call connectNetwork() after sign-in and tutorials but before openMain(KYIV), so the network is up before the screen starts and schedules the worker. The test then shows that someone in Kyiv eventually finds the user there once the worker has sent its location.